ConcernSuggestionViewModel still imports the concern use cases, Logger and the isSuccess result helper from short legacy packages. Those symbols now live under the project's com.naver.series package hierarchy, so the imports have to follow or the view model will fail to compile alongside the other migrated modules.

Right now the view model pulls SetConcernSuggestionPopupExposedUseCase and UpdateConcernUseCase from a bare `usecase` package, Logger from `logging`, and isSuccess from `domain`. Across the codebase these are being relocated into com.naver.series packages. The concern use cases go to com.naver.series.domain.concern, Logger to com.naver.series.logging, and the result extension isSuccess to com.naver.series.core.architecture.usecase. Other view models such as EndViewViewModel and StoryTabViewModel are getting the same rewrites. That makes this a mechanical import update, with no change to behaviour. I'm only moving what has actually been relocated. getExceptionOrNull and getValueOrNull stay on `domain` because they aren't part of this move. I still need to confirm they resolve, and that the relocated isSuccess accepts the same result type these use cases return. Otherwise the call sites would need more than an import swap.

Nothing else in the class body should change: the constructor parameters, the viewModelScope launches and the logging calls all stay as they are. Because the fix is purely at compile time, the check is simply that the module builds. If tests already cover ConcernSuggestionViewModel, they should still pass, showing that a successful update and the popup-exposed flag behave as before. Any tests for this class that import the same old packages will need the same rewrite.